Several screens that host Compose content (flight search results header, hotel details tabs and header, fare details, payment method, review details, select service, seat map) set their composition strategy through an unclear `o.a` reference. They should explicitly dispose compositions when the view tree lifecycle is destroyed, so the intent is readable and maintainable.

Today each of these ComposeViews calls `setViewCompositionStrategy(o.a)`, with `o` imported from `androidx.compose.ui.platform`. The name says nothing about which disposal policy applies. It is probably not a stable public Compose API either, so it could fail to resolve against the library and is risky across upgrades. In SearchResultsHeaderView, `fcDepartureTrip` uses it right before `setContent` draws `FlightDepartureCard` from `selectedDepartureItinerary`, or leaves the composition empty when that is null.

I am replacing every use with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and fixing the imports. These views live in fragments, activities, custom views and a bottom sheet, so tying disposal to the owning lifecycle fits them better than the detach-based default. The same edit covers the fully qualified shared `compositionStrategy` in SelectServiceActivity and the multi-line call in SeatMapBottomSheet. Other files probably use the same reference and still need a look. A test should confirm that compositions survive a detach and reattach while the lifecycle is alive, and are disposed when it is destroyed.